Commands run from TalteLioCreate (and the similar spots in TalteLioMod and ResTableModel) have their error stream wrapped in a reader, but nothing ever reads it. A command that writes a lot to stderr fills the pipe and hangs, so the panel stops waiting on output. These commands should complete regardless of how much they write to stderr.

In fillStepComboBox and in the later block around line 1644, TalteLioCreate starts the command with Runtime.exec and then wraps p.getErrorStream() in a BufferedReader stdError. Only stdInput is read. Once the OS pipe buffer for stderr fills, the child blocks on its next write. Its stdout never reaches EOF, and our read loop waits forever. RunCmd has the same shape: it reads all of stdout before any of stderr. For it I am adding a static RunCmd.drain(InputStream, OutputStream) helper, which copies on its own thread and returns that thread, and RunCmd joins it before it reads the collected errors.

Here the errors are never shown, so I drain them into OutputStream.nullOutputStream() and leave the thread unjoined. Merging the two streams with ProcessBuilder.redirectErrorStream would mix error text into what stdInput parses, so I rule that out. I leave the unused stdError declaration in place to keep the edit small, and this file needs the OutputStream import. The RunCmd test pins the key case: a script that writes 20000 lines to stderr then echoes done must still finish, and the shown text must be the output first, then the errors.